The products-list test enters the screen through the map's "buy a bike pass" shortcut, which skips the rider's current passes. It should instead open the screen the way the side menu's Bikepass entry does, where current passes appear above the products. The seeded rider holds two passes in Centro, so the favourite star shows, and the test should check unmarking that favourite through the real entry point.

Right now the test opens ProductsActivity through navigator.openBuyBikePass on the login screen. It then waits for the view model's price list, expects the fleet picker because there are two fleets (Centro, Marina) and no service area, and toggles the favourite star. That route probably does not show the rider's current passes. The scenario that matters is the side menu's Bikepass, which lists current passes above the products. The seed's rider holds two passes in Centro, so there the star starts out set, and the meaningful check is unmarking it rather than marking it.

I'll open the screen through IntentNavigator's select-product-for-result entry, the one the side menu uses. From Java that means calling the generated toSelectProductForResult$default. The name is awkward, but it is the static helper that fills in default arguments. I pass the navigator, the login screen, request code 5, false, mask 4 and null, so the optional trailing parameter keeps its default. That needs the IntentNavigator import. I'll also rewrite the class comment to describe the side-menu path and the unmarking. The rest of the flow, meaning the price-list wait and the action container's visibility, carries over. The star assertions that follow probably still need a look, so they match a star that is already set.